On a tag's book list (reached from a genre page by tapping a tag), the Filter button does not yet give users a way to sort or narrow the tag's books. Users want to pick a sort such as "Most read" and see the tag's books reordered, and to pick a status such as "Completed" and see only books with that status. That makes long tag lists easier to browse.

Today a tag page is a TagBookListActivity opened from a genre page, and it lists the tag's books from the backend. I need its Filter to open a sheet with two chip groups, one for sort (filter_sort) and one for status (filter_status). The chip options should come from the backend's answer rather than being hardcoded, so the sheet may show up before its options arrive. Confirming with the confirm string should re-query the tag's books using the chosen sort and status, and the sort choice should stay in effect when a status is added afterwards. Wiring this probably means changes in the activity, in the sheet layout and in the request the activity sends. How the parameters are named on the wire still needs a look on the backend side.

The test opens Fantasy, taps the "journey" tag and checks the default order, The Lantern Road then Letters to the Orchard. The Clockmaker's Alibi is seeded but not tagged, so it must never show up. Choosing "Most read" should flip the order, and adding "Completed" should leave only Letters to the Orchard. The pick helper waits until the group is shown and contains the chip before tapping it, because the options load asynchronously. It compares the book list only against the seeded titles so that other text in the recycler doesn't count.